The community editing screen still calls EventBus and the GIF encoder through short single-letter methods. These are not the public API of those libraries, so the code is hard to read and may not compile. Posting the edited item and building the GIF should use the libraries' named methods, and behave the same as now.

Right now this activity posts the parsed itemInfo with EventBus.a().d(itemInfo). When it builds the preview GIF, it configures the AnimatedGifEncoder with c(0) and a(frameDelayMs). Other lines in the same method already call start, setSize and addFrame. So the file mixes the readable EventBus and AnimatedGifEncoder API with letter calls that read as repeat and delay. Sibling activities such as CommunityEditActivity and CommunityUpdateVideoActivity use the same encoder sequence, repeat 0 and then the delay, and there they map to setRepeat and setDelay. I follow that same mapping here, and I replace the EventBus call with getDefault().post.

I am keeping the arguments and the call order exactly as they are. Repeat stays 0, the delay is still frameDelayMs, and the encoder is still configured before setSize and addFrame. This is a rename only. I still need to check the rest of the file for other letter calls, such as the encoder's finish. A manual check should confirm two things: the event reaches its subscribers, and the GIF loops with the expected frame delay.